When the change input appears on the payment methods screen, the store list should visibly scroll down so the input is in view. Typing an amount should keep the order's required change current. Right now the scroll goes through an unclear method on the recycler view, and the text listener is referenced under an outdated name. Both should clearly do these jobs.

When the presenter shows the change input, it looks up the `DeliveryRecyclerView` with id `storeRecyclerView` and calls `recyclerView.i(recyclerView.childCount - 1)`. It then attaches a `PaymentMethodsFragmentShowChangeInput1` watcher to `mChangeView`. The comment says the call should scroll to the last item, but `i` gives no hint of that. I'll call `smoothScrollToPosition` instead, which states the intent and animates the move. I prefer it to a plain `scrollToPosition` because a smooth scroll can go through a layout manager's own behaviour. The new `SnappingLinearLayoutManager` in utils overrides exactly that path, so this is probably how the store list gets its offset, if that manager is attached. That still needs a look.

The listener becomes `ChangeInputWatcher`. That watcher copies `mChangeView`'s raw text into `paymentOrder.setRequiredChange` on every edit. So the import and the constructor call in this presenter have to follow the name. One thing needs checking: `childCount` counts attached child views, not adapter items. It may not point at the true last row, and it gives -1 when the list is empty. A test should check that showing the input asks the list for a smooth scroll and registers the watcher. It should also check that typing updates the order's required change.